StartPlayApiLogUtils.getInstance can hand out different instances when several threads call it at the same time on first use, so start-play API log state may be split or lost. The singleton should be created exactly once and be seen fully built by every thread.

Right now getInstance checks startPlayApiLogUtils for null outside the lock, then enters synchronized (StartPlayApiLogUtils.class) and constructs unconditionally. Two threads that both see null queue up on the monitor, and each builds its own StartPlayApiLogUtils with its own entity and LogDiskCache. The second one overwrites the first, and a caller holding the first reference probably writes into state that is then dropped. The field is also a plain static. Without volatile, another thread taking the unlocked fast path could see a reference to an object whose fields are not fully initialized yet.

I want to keep the existing double-checked shape rather than making the whole method synchronized. After the first call every access should stay lock-free. So I'll add a second null check inside the synchronized block and mark the field volatile. That gives safe publication for the unlocked read. A holder-class idiom doesn't fit well, because construction needs the Context argument. Nothing else in the class has to change. A useful test starts many threads that call getInstance at once and asserts they all receive the same reference.